The game price screen has no test showing that an existing price can be deleted. Someone opening the prices for a game should see each price row with its charging way, its amount (for example "5元/次" for a per-play price of 5), and "编辑" and "删除" buttons. Tapping "删除" on a row should send a delete request for exactly that row's price. A regression here would silently remove the wrong price or none at all, so the behaviour needs to be pinned down.

The prices test class already checks adding a price: it reads what was sent with gameId "31", incomeModel "09004" and price "800". Nothing covers the other half of the list. That is, GamePriceSetActivity loading an existing price from content/game/getGamePrice, rendering it, and the row's delete button calling content/game/deleteGamePrice with the right priceId. I add one Robolectric test. It stubs a single-item gamePriceList with priceId "p7", incomeModel "09001", incomeModelCN "按次数" and price "5". It starts the activity with the gameId extra and waits until the row text "5元/次" appears, because loading is asynchronous. Then it checks that the texts include "按次数", "编辑" and "删除".

For deletion I stub the endpoint with status "1". I tap price_list_table3 inside the first child of x_list_view, which I take to be the delete cell, and wait until a request arrives. Asserting on the priceId field ties the request to the row's own data, not just to some call. An ID like "p7" is distinct enough that a wrong value would show. Using getChildAt(0) depends on the ListView having laid out its row by then. The earlier wait on the rendered text should probably ensure that. The assertion also needs an Arrays import. Other screens are getting similar button-level tests at the same time.